When no DRM bridge can be built, MultiAdapter's DRM session factory returns a generic `stubs.Placeholder`, and its reply handler calls the oddly named `CosPlugin.f0`. Both names hide their purpose. The fallback should be a clearly DRM-specific type and the reply callback should have a descriptive name, so the code reads honestly and is easier to maintain.

Today the session factory configures a FrameworkDrm, sets the "securityLevel" property on its platformDrm to "L3", and returns it. If a DrmUnsupportedException is thrown, it falls back to `new Placeholder(24)` from a general stubs package. The test reads the `kind` field of that fallback and expects 24, so it is the behaviour callers can see. I want the fallback to live in the drm package as `PlaceholderDrm`. It keeps the same constructor argument and `kind` field, so only the name changes and behaviour does not. I could leave `Placeholder` where it is and only rename `f0`, but the fallback belongs to the DRM family and should be found next to DrmProvider and FrameworkDrm.

The reply override forwards to `CosPlugin.f0`, and I am renaming that to `onReply`. CosPlugin itself has to change, and any other callers of `f0` or users of `stubs.Placeholder` still need a look. The media test should cast the fallback to `PlaceholderDrm` and still assert kind 24, while the L3 property check on the FrameworkDrm path stays as it is.